When the billing page's view is torn down and later recreated, for example after returning from the back stack, offers no longer load because the page's coroutine work never starts again. Work from the old view should still stop when that view goes away.

Today PortraitBillingFragment keeps a single MainScope in a val and calls scope.cancel() in onDestroyView. That cancels the scope's own Job, not just its running coroutines. A Fragment instance can outlive its view and get onCreateView again. After that, any launch on the same scope, probably the one used around showOffers, is dead on arrival and silently does nothing. The page stays empty on the second visit.

I want to cancel only the children: scope.coroutineContext.cancelChildren() stops whatever the old view started, but leaves the parent Job active for the next view. Rebuilding the scope in onCreateView would also work. But that turns the val into a var, and anything holding the old reference would quietly stop working. I am updating the comment, since the scope now outlives each view and only its jobs end. A test should destroy and recreate the view, then check that a coroutine launched afterward runs, while one in flight at teardown is cancelled.